SavedAndRecentViewModel does not build against the current AppPreferencesWrapper. It still reads the user id, key/value settings and device id as plain properties, but the wrapper now offers them only through getter methods. Other view models are being moved to that getter-style access too. The saved-and-recent screen needs to compile and behave as before: deleting a place, loading saved and recent addresses, and detecting Urdu.

Right now the view model uses appPreferencesWrapper.userId in three places: the delete call, the empty-user early return in getSavedAndRecentRecords, and the repository fetch. It also reads keyValueData for the save and recent limits, and deviceId in isUrdu. Those members now resolve only through getUserId(), getKeyValueData() and getDeviceId(), the same form StopSelectionViewModel is moving to. I'll switch to the getters and leave the logic alone. The early return still fires when the id is empty, and it still comes after isLoading is set to true, so that quirk stays. The null-safe reads of saveAddressLimit and recentAddressLimit stay as they are. The "ur" comparison still ignores case.

userToken keeps its property form here. I'll check that the wrapper still exposes it that way, because it might need getTokenId() as StopSelectionViewModel now uses. Other callers of these members probably need the same update. A test should mock the getters and check three things: deletePlace and getSavedAndRecentAddresses get the returned user id and limits, an empty id skips the fetch, and isUrdu is true for "UR".